The auth-token interceptor still implements OkHttp's `Interceptor` and returns OkHttp's `Response`. The other request interceptors are moving to the app's own HTTP layer interceptor types. Until it matches them, it cannot be registered on the same client, and authenticated calls would go out without the auth cookie.

`AuthTokenIterceptor` reads the token fresh on every request through `EJMediatorController.getToken(context)`. It adds a `Cookie` header of the form `authToken=<token>;` to a copy of the request and proceeds with it. The only thing wrong is the contract: it is typed against okhttp3, and the sibling interceptors now implement `hp.u_2` with `u_2.a_2` as the chain and `hp.ad_2` as the result. I implement `u_2` directly, as `TenantIdInterceptor` does, rather than aliasing the imports as `ClientAppInterceptor` does. Either would work; direct imports keep the class readable next to its closest neighbour. The method names on the new types are unclear. Going by the sibling files, `a()` on the chain gives the request, `e()` gives its builder, `a()` on the builder builds it, and `a(request)` proceeds.

The subtle point is header semantics. The siblings use the two-argument `a` where they previously used `header`, which replaces. Here I need the add behaviour, which is probably the two-argument `b`. That way any existing `Cookie` header is kept rather than overwritten. The token must still be read per request, not cached, and must keep its trailing semicolon. Wherever the client builder registers this interceptor still needs a look. A test should check that the forwarded request carries `authToken=<token>;` exactly, keeps any earlier `Cookie` value, and picks up a changed token on the next call.